Custom views (SegmentControl, TextProgressView, DrawableCompatButton and others) read their XML attributes through a hand-maintained StyleableIds class. That class can drift out of sync with the declared styleables. The views should read the attribute sets the build already generates, so there is one source of truth.

Right now SegmentControl calls obtainStyledAttributes with StyleableIds.segmentControlAttrs. It then reads values with indexes like R.styleable.SegmentControl_sc4_selectedColour. So the array comes from one place and the indexes from another. If the hand-written array's order ever differs from the generated one, the wrong attributes are read, and nothing flags it. TextProgressView and DrawableCompatButton have the same pattern. DrawableCompatButton is worse, since it uses raw indexes 2 and 3.

I'll pass R.styleable.SegmentControl, R.styleable.TextProgressView and R.styleable.DrawableCompatButton directly and drop the StyleableIds imports. DrawableCompatButton now needs the R import, and its comment should point at the generated array. The attribute reads stay the same.

Once nothing else references StyleableIds, it can probably be deleted. That needs a project-wide check. I also need to confirm that the matching declare-styleable entries exist in attrs.xml. For DrawableCompatButton, the hard-coded indexes 2 and 3 must still be left and right, or should become named constants.

A test should inflate each view from XML with the attributes set and check the values read. Examples are selectedColour on SegmentControl, the progress label colour on TextProgressView, and the left and right compound drawables on DrawableCompatButton.